The save helpers in ReportConfigStore take their payload in a parameter named `it`. In Kotlin that name normally means a lambda's implicit argument, so anyone reading these functions is pushed into looking for a lambda that isn't there. This is worst in the map-based config saver, where `it["..."]` reads like code inside a closure. The parameters should carry names that say what they hold. Nothing about what gets stored, or when, should change. The same naming cleanup is going through other parts of the SDK.

Right now saveLogReportSampleBeacon and saveReportBeaconType each take a String named `it` and write it to the "app_asdk_sp" preferences under "logReportSampleBeacon" and "report_beacon_type", then call commit(). saveNeedReportConfig takes a Map<String, String> named `it` and pulls out "needReportKey", "reportSampleEvents" and "reportSampleRate". It writes each one in its own edit and commit. As the comment says, a missing entry puts null, and that removes the key. None of this is wrong. The only issue is that `it` looks like a lambda's implicit argument, and code like `it["needReportKey"]` makes the reader go hunting for an enclosing closure.

I'll rename the String parameters to `value` and the map to `config`, and update every use inside the bodies. I'll also add the missing space in `it:String`. I'm keeping the scope to the renames. The three separate edit/commit pairs on the same file could be merged into one, but that changes write timing and the code's behaviour, so it belongs in its own change.

Kotlin callers can pass arguments by name, so I need to search the project for calls that use `it =`. Any I find have to switch to the new names or they won't compile. Behaviour stays exactly the same, so the useful test writes a full map and a map with one key missing. It should check that all three keys are stored, that the missing key is removed, and that the two String setters store their values under their keys.